The notification settings screen's binding class does not build cleanly. The calls that attach two-way "checked" listeners to the three notification checkboxes (all, GPS, location) pass a null first listener cast to a type that the compound-button adapter's listener setup probably does not accept. Without those listeners, toggling a checkbox never reaches the view model. The screen should build again, and each checkbox should keep pushing its checked state back to the current vm.

On full invalidation, which the code guards with the 0x100 dirty flag, the binding calls CompoundButtonBindingAdapter.setListeners once for each of cbNotifyAll, cbNotifyGps and cbNotifyLocation. Each call gets a null plain listener and the matching androidCheckedAttrChanged inverse listener. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. As far as I know, that adapter's setListeners takes an android.widget.CompoundButton.OnCheckedChangeListener as its second argument, so this cast probably names a type that does not exist or does not match, and the call cannot resolve. I will still check the adapter's signature in the data binding version the project uses. The cast only exists to pick the overload for a null argument, so it has to name the exact parameter type. I'll change it to android.widget.CompoundButton.OnCheckedChangeListener and keep the null and the inverse listeners as they are.

The existing comment says the listeners read mVm on every change. That means the setup can stay limited to full invalidation and setVm does not need to re-run it, so I'm keeping the dirty-flag gating unchanged. The setChecked call for cbNotifyGps under the 0x105 flag is unrelated and stays as is. A test should confirm that the binding compiles. It should also check that toggling each checkbox updates the matching vm field, and that this still works after swapping in a new vm through setVm.